The confirmation dialog for updating the status of selected items goes by misleading names. In Outstanding the field is called dataHelper, and in Mode2 it is called loadingDialog, although it is a confirm dialog in both places. The shared action-mode callback and the tests have to use whichever name applies. I want one accurate name in both screens, so the code is easier to read and maintain, with no change in behaviour.

Both activities create a ConfirmItemDialog lazily during setup. Outstanding keeps it in a public field named dataHelper and Mode2 keeps it in loadingDialog. MultiChoiceCallback reaches into owner.dataHelper to set the ConfirmListener and to call show with the "Update status N item ?" message. Neither name says what the object is. I'll rename both fields to confirmDialog, which matches the type, and update MultiChoiceCallback and the tests that reach the fields directly. OutstandingTest and Mode2Test read messageView, siapCheckBox and yesButton through the field, so they must follow the rename. Any other references to the old names still need a search.

While I'm in these files I'll also clean up other unclear names: tfar and test become eceranListCursor, ncb becomes checkedPositions, and stocked becomes stockId. I'll drop the CoordinatorLayout locals that are assigned but never used, along with their import. The tests should keep proving the same behaviour under the new names. The message text matches, the yes click triggers the update, and a stopped server still produces the m_updatestatusgagal alert.